The notice editor no longer fits the code around it. It still uses the old file-selector constants, the old authority type, the old user-id call, the old contacts-listener type and the old helper class names, and it drives the attachment drawer through single-letter members. The save task and the attachment and option widgets now expect fields and callbacks the editor lacks. A reloaded draft with a send time also loses that time on the next save. The editor should build again, delete attachments from their rows, take link and send-option results, and keep a draft's send time.

Today the publish activity reads picked files under `SelectorConstants.SELECTED_FILES` from the `common` package and models the search entry as `AuthorityListBean.Authority`. It takes the account id from `getUserId()` and listens to recent contacts through `ContactsListener`. It creates `NoticeBackgroundTask`, `RootResizeListener`, `TitleEditorActionListener` and `ContentWatcher`. The attachment drawer is handled through fields and methods named `a`, `b`, `c`, `d`, `e`, `f`. Their meaning is unclear from the names, and `onCreate` rebuilds a whole open-or-close sequence by hand from them, including an accessibility event. The surrounding code has moved on: the selector constants live in a `util` package under a new key, authorities are `AuthorityBean`, and the helpers in this package have new names. So the editor has to follow all of them.

For the drawer I use its named API instead of keeping the lettered members. That means `animateToggle()` in place of the hand-written toggle, `isOpened()`, `animateOpen()`, `animateClose()`, and the three `setOnDrawer…Listener` calls. Copying the old sequence again would tie the editor to the drawer's internals, and the named calls probably cover the scroll start and the accessibility event themselves. That last point is worth a look.

`SaveNoticeTask`, `KeyboardResizeListener`, `AuthorityListCallback` and the option listeners in `common.widget` read members the editor does not have. These include `selectionManager`, `selectedFilters`, `isReceipt`, `smsContent`, `smsCheckBox`, `loadingView`, `secondToggleState` and others. This editor has no receipt, official-account, SMS or authority-loading options. I declare those members with their defaults and comment on why. `smsCheckBox` becomes a real but never-shown `CheckBox`, so code that reads it does not hit null. `selectionManager` comes from the application and feeds `selectedFilters`.

`SaveNoticeTask` now parses `scheduledTime` with `dateTimeFormat`. When a draft with a non-zero send time is reloaded, the editor writes that time into the time page's text but never into `scheduledTime`. A later save would then drop the send time. I set `scheduledTime` from the same text right after it is formatted, and make the field public so the options listener can write it.

The row widgets and the link dialog call back into the activity, so it needs matching entry points:
- `removeFileView` drops every file entry and file item whose path matches, walking backwards so that removing an entry does not skip the next one. If no files remain, it calls `removeAttachment(1)`.
- `removeImageView` removes the path through the pic helper and from `selectedImages`. When no image paths remain, it resets the picture toolbar icon to its empty state and calls `removeAttachment(0)`.
- `updateOptions` clears `sendNow` for a timed send and zeroes `scheduledSeconds` otherwise. It ignores the second flag, because its listener already keeps `secondToggleState`.
- `setLinkText` clears `nameDialogShown`. It shows and opens the link page only for a non-empty link, so an empty result leaves the old link as it was.
- `handleKeyboardHidden` just clears the focus.

Tests should cover the following:
- A draft reloaded with a send time and saved again keeps `send_time`.
- Deleting the last file row, or the last image row, removes that attachment page, and deleting the last image row also resets the picture icon.
- Deleting one image also drops it from `selectedImages`.
- An empty link result leaves the link as it was.
- The drawer toggles, opens and closes through the edit button.
- Files picked under the new selector key replace the earlier file attachments.